The shared view-model base class and the loading/result helpers it relies on have changed their API. The ticket takeover scanner's view model is still written against the old shapes, so the module no longer builds. It needs to work with the current base class and helpers without any change in behaviour. A barcode held in view should still open one session. More than one barcode at once should still be rate limited. Every failure path should still report a session failure with the standard generic error. The takeover state type also has to be usable outside the module's internals.

Today `TicketTakeoverViewModel` extends `BaseViewModel<TakeoverState>` with a single type argument. It builds its generic failure by calling `TicketTakeoverRepo.defaultError()`. It checks scanned results with `resource.hasResult()` as a function call. The generic error is built in four places: the init block when no zone code is in saved state, the else branch after a non-success ticket status, the exception branch of the status result, and the exception branch of the session result. The base class now takes three type parameters: an action type, a second type, and the state. It also expects subclasses to handle actions. On the loading resource, `hasResult` is now a property. On the repo side, the generic error is reached as `unknownError` rather than through a function call.

This screen has no user actions; everything is driven by the barcode analyzer's flow. So I type the action parameter as `Nothing` and make `handleAction` a no-op returning `Unit`; it can never be called. The meaning of the second type parameter is unclear from this file. Passing `Unit` seems right, since the view model has nothing to carry there, but that still needs a check against the base class. A sealed action type with no cases would add code for no gain. I swap each `defaultError()` call for `unknownError` without restructuring the branches. I still need to confirm that `unknownError` carries the same error content that `defaultError()` produced, so the UI message does not shift.

`TakeoverState` is currently `internal`. Now that it sits in the view model's public supertype, it probably has to become public, so I drop the modifier on the sealed class. The init ordering matters and stays as it is. The zone-code block runs before the collect job, and when the saved state lacks the code, it launches on `dispatcher` to emit `SessionFailed`. That means `internalZoneCode` is never assigned in that case, which I leave alone. The `distinctUntilChanged` guard and the more-than-one-barcode `RateLimited` check keep their conditions; only the `hasResult` access form changes.

Tests should cover these points:
- A missing zone code in the handle yields `SessionFailed` carrying the generic error.
- An exception from the session call, and an exception from the status call, each produce the generic error. The status path emits `Loading(false)` first.
- A result with two barcodes emits `RateLimited`.
- The same single barcode emitted twice opens only one session.
- An error result passes its own error through unchanged.